The computer worm class (ComputerWorm) has parameter names that say nothing: flag, teamNo, isTeam4 and i. It also has a local variable that is never used. Readers cannot tell what the constructor and reset arguments mean. I want clear names that describe the values, with no change in behaviour, so the AI code is easier to follow.

The ComputerWorm constructor takes flag, teamNo and isTeam4 and passes them straight to the Worm constructor. Its reset takes i and passes it to spawn. None of these names says what the value is. Judging by how the base class uses them, they are probably a mirroring flag, a team index, a free-aim switch and a spawn x position. Worm's spawn checks x against 150 and sets the facing from that, which supports reading i as an x coordinate. I'm renaming them to mirrored, teamIndex, freeAim and x. The constructor javadoc @param tags need to match the new names.

In calcComputerVelocity, the local unused is declared and never read, so I'm deleting it. In Worm, the same cleanup renames idleSprite to walkSprite and stateSet to settled, and inlines a pointless facing constant. Renaming parameters does not change the signature, so callers stay the same. I still need to check whether any other code reads the public idleSprite field. No test is needed beyond confirming the build still compiles and play is unchanged.